The template builder classes are hard to read and maintain because their local names are cryptic or inconsistent: snake_case like uri_photo, one-letter loop variables like sk, te, p and c, a singular name for a whole list of publications, and a throwaway variable that exists only to be returned. The same ideas are also named differently from one template class to the next. I want the naming in these builders cleaned up and made consistent so they are easier to follow and compare, while the generated resume HTML stays exactly as it is now.

TemplateStyle1's build logic works, but its local names make it harder to read than it should be. The photo handling stores its value in uri_photo, while the rest of the method uses camelCase. The publications list is called publication, even though it holds a List<Project> that the PUBLICATIONS section loops over. The section loops use single letters: sk for skills, te for interests, p for projects and c for publications. The margin helper at the end builds a string into stylePrint and returns it on the next line. None of this changes the output, but it slows down anyone trying to match a section of the method to the HTML it writes.

The sibling templates have the same problem, and I am cleaning them up in the same pass. Their third parameter goes by indentifier, activity or type, and elsewhere there are names like _Skills, UriImage or sql. TemplateStyle1 already calls that parameter mode and its database database, and those are the names I am settling on across the templates, so this class mostly needs its locals fixed. The aim is for the same concept to have the same name in every TemplateStyle class, which makes them easier to compare side by side.

In this file I rename uri_photo to photoUri. I also update the comment that says the value must be non-null there, so it doesn't refer to a name that no longer exists. The list becomes publications, and each loop variable takes the singular name of what it iterates: skill, interest, project, publication. The ordering matters here. Java won't let a loop variable reuse the name of a local in an enclosing scope, so calling the publications loop variable publication only compiles once the list itself is renamed. For stylePrint I return the concatenated string directly. A local that is assigned once and returned immediately adds nothing.

I'm keeping this strictly a naming change. The comment above the publications block says the list is read from ResumeData.certifications first and from getPublications only when that field is null. I leave that lookup, the photo fallback order, the "ViewTemplate" checks and the print margin text exactly as they are. Mixing behaviour changes into a rename would make both harder to review. For the same reason I'm not touching whitespace, markup strings or the empty lines inside the loops, apart from where a name appears.

Some things need care. Each rename has to cover every use inside its scope. In the publications block that means the null check, the size check, the loop header and both getters. Renaming a field by mistake, such as ResumeData.certifications, would be a real change, so only locals and loop variables are touched. I also need to check that nothing outside the method depends on these local names. Being locals, they shouldn't, but comments elsewhere might mention them. In the other templates, callers pass the mode argument by position, so renaming a parameter doesn't affect them. Their Javadoc does mention the old parameter names, though, and has to be updated with them.

The important test is that the output stays identical. For a fixed ResumeData state and database contents, HtmlBuffer.html after build should be byte-for-byte the same as before. That should hold in both "ViewTemplate" mode and a normal mode, and with both a null and a non-null in-memory profile. It should also hold with publications coming from the in-memory field and from the database fallback. The margin helper should return the same style block for representative margin indexes. Beyond that, a clean compile confirms that no shadowing or leftover old names remain.